The convenient-bring price screen's activity fields are getting clearer names: the five reward labels, the snapped seek position, the chosen reward and the price label. The seek bar listener still reads and writes them under the old names, so it no longer compiles against the activity. The listener needs to follow the new names while keeping exactly what it does today. It should snap the thumb to the nearest stop, highlight only the matching label, and show the reward amount with the ￥ sign. Users should see no change on the screen.

The listener is a thin shell over the activity's state. In onProgressChanged it maps the raw progress to one of five stops: 25 or less gives 0, then bands up to 75, 125, 175 and 200 give 50, 100, 150 and 200. Ties go down, so 25 gives 0 and 26 gives 50. A progress above 200 leaves the stored stop untouched. In onStopTrackingTouch it resets all five labels to wordColor and moves the thumb onto the stored stop. It then switches on that stop to set the reward string ("2", "4", "6", "8" or "10") and paint the matching label in mainColor. Finally it writes "￥" plus the reward into the price label.

The activity's fields are being renamed. option1View through option5View become optionOne through optionFive, rewardProgress becomes optionIndex, reward becomes rewardAmount, and priceView becomes priceText. Every access in this listener has to move with them. This is probably part of a wider naming pass: the shake countdown runnable is also moving from countText to countView. The cancel-order activity keeps its own option1View–option3View fields, so those names remain in use elsewhere. I leave any other listener that touches those activities for a separate look.

I am keeping this a pure rename. The switch over literal stop values and the if/else chain could be folded into a small table or a division by 50. That would change rounding at the boundaries and the behaviour above 200, so it is not something to mix into a rename. The switch has no default, so a stop outside the five values would leave every label in wordColor. It would also leave the reward as it was, and this rename does not change that. The band checks repeat their lower bounds, which is redundant but harmless.

A test should pin the behaviour so the rename is provably neutral. For example, progress 130 followed by a release should leave the thumb at 150, the reward at "8", only the fourth label in mainColor, and the price label reading "￥8". Further cases: 25 snaps to 0 with "2", 26 snaps to 50 with "4", and 200 gives "10". A progress over 200 should keep the previously stored stop. I also need to check that the activity's layout binding and any initial setup refer to the new field names.